In JSONParser, two GET request paths build an HttpGet but store it in a variable named httpPost. That misleads anyone reading or debugging the request logic into thinking a POST is sent. The names should match the actual request method, with behavior unchanged.

In two places JSONParser builds a query URL by appending the parameters to url. It wraps that URL in HttpGet and passes it to httpClient.execute. The first place encodes params with URLEncodedUtils.format; the second place appends a prebuilt params string directly. In both, the local variable holding the request is called httpPost. That name was probably copied from a POST branch. It invites mistakes such as someone trying to attach an entity to it. The request object and the execute call are already correct; only the name is wrong.

I'm renaming the variable to httpGet in both spots and updating each execute call to match. The variable is local, so nothing outside these blocks depends on it. Changing the constructor to HttpPost would alter behavior, so I'm not doing that. Response handling through httpResponse.entity and content stays as it is. No test change is needed beyond confirming the file still compiles and that GET requests still hit finalUrl.